The Cocos bridge class still depends on the old bridgeapi package. It implements the Bridge interface from there, and its config holds its listener as a BridgeConfig. The rest of the bridge code has moved to the app.bridge2 contract, where ad requests now carry a YiDunProtectConfig. The mismatch leaves the class out of step with its callers. It should conform to the current bridge contract and use the same config type.

Right now CocosBridge implements bridgeapi.Bridge, and the nested CocosBridgeConfig keeps a BridgeConfig listener that it returns through getListener. Elsewhere the bridge layer is being moved. AdRequest.Builder in app.bridge2 now takes and returns a YiDunProtectConfig. Callers import CocosBridge from app.cocos.bridge and no longer from the old bridge package. With the old types still in place, this class would not line up with the new contract. So I will drop both bridgeapi imports. The class will implement app.bridge2.CocosBridge, written fully qualified because the class shares that simple name. The listener field and its accessor will change type to YiDunProtectConfig.

I still need to check how YiDunProtectConfig resolves in this file, whether by a same-package type or an import I have to add. I also need to confirm that every method of the old Bridge interface has a match in app.bridge2.CocosBridge, and check anything that builds CocosBridgeConfig with a BridgeConfig listener. Compiling the project is the main check. A small test could confirm that getListener returns the same YiDunProtectConfig instance that was passed in.